Several Robolectric screen tests each carry their own copy of the same polling loop, which idles the main looper until the expected texts appear on screen, plus similar click helpers. The copies have already started to drift: one advances the clock, another's comment says 5 s while the code waits 30 s. The wait logic should live in one place so every screen test behaves the same way.

In this trips test, the check inline-builds an end time 30 seconds ahead. It reads `texts` from the decor view, then loops while "Morning ride" is missing. Each pass idles the main looper via `shadowOf` and sleeps 20 ms. The statistics, finished-training and reverse-track tests have a private `waitFor(view, done)` that does the same thing. The reverse-track version instead uses `idleFor` with 50 ms because of delayed no-network errors. The trip overview test has a string-labelled `waitFor` and a `click` that advances the clock two seconds before a click. I'll call a shared `waitFor` from the `com.mirizo.link2` package instead of picking one test's copy. It takes the view and a predicate over the shown texts and returns them, so the existing assertion and its "trip not shown: $shown" message stay as they are.

The shared helper has to cover what the copies did: the 30-second timeout, and probably moving the clock forward for the delayed errors that reverse-track depends on. The trip overview test also needs the labelled overload, which asserts with the given message, and a shared `tap` in place of its `click`. Once the loop is gone, the `Looper`, `texts` and `shadowOf` imports here are unused. The test itself still needs to show "Morning ride" and not show "Deleted ride".